The media grid adapter in the sports module still resolves its drawables, row layout and view ids through `com.ralvitec.assess.sports.R2` rather than the module's ordinary `R` class. Neighbouring adapters are being moved onto `R`, and `R2` should not be a dependency here. The grid should inflate its thumbnail rows, show the default and add-picture images, and find its thumbnail, delete and cover views using the module's standard resource class. That keeps it consistent with the rest of the code and sure to point at the resources the app actually ships.

Right now `MediaGridAdapter` imports `com.ralvitec.assess.sports.R2` and uses it everywhere it touches a resource. That covers the placeholder passed to `ImageOptions.createSizedOptions`, the `item_media_thumnail` layout it inflates, and the `ic_add_pic` drawable in two places: once concatenated into a `drawable://` URI for `ImageLoader`, and once passed to `ContextCompat.getDrawable` in `getAddDrawable`. The holder's `findView` calls for `iv_thumnail`, `btn_delete` and `iv_cover` also go through it. The other adapters being touched at the same time, `BabyAdapter` in the same package and `PictureAdapter` elsewhere, are moving their equivalent references to their module's `R`. So `R2` is probably on its way out across the project, and this file has to follow or it stops compiling.

The simplest approach is to swap the import to `com.ralvitec.assess.sports.R` and rename each `R2.` reference to `R.`, keeping the same resource names. I don't want a local alias or helper that maps names. The other files go straight to `R`, and an extra indirection would just recreate the problem. Nothing else in the adapter's logic needs to change for this: the null-item add slot, the sizing from `screenWidth`, and `maxCount` stay exactly as they are.

The places that matter most are the ones where the integer id is used at runtime rather than just passed to an inflater. The `drawable://` URI embeds the raw id as text, so `ImageLoader` will decode whatever resource that number names. `ContextCompat.getDrawable` will throw if the id doesn't resolve. The holder's `findView` calls will return null, and later calls will crash, if the ids don't match the inflated layout. All of these need to use the same id space as the packaged resources, which `R` guarantees. I still need to check that `ic_default_photo`, `ic_add_pic`, `item_media_thumnail` and the three view ids actually exist under these names in the module's resources. I also need to search for any remaining `R2` references in the module.

A test should build the adapter, request a view for the add slot, and confirm that the thumbnail, delete button and cover views are non-null. It should also check that `getAddDrawable` returns a drawable without throwing, and that a real item's row inflates cleanly.